Shared classes such as the company and web-service database access, the generated web-service stubs, the model classes and the certificate helper now live under the br.nfe package tree. This class still points at their old locations, so it no longer compiles and must follow the relocation.

This class sits in br.core and imports EmpresaDb, WebServiceDb, the NfeRetRecepcao2Stub and NfeRetRecepcaoStub stubs, Empresa, NfeRetornoEnvioLote and WebService from br.core.* and br.model. It also uses CertDig with no import, because CertDig used to share its package. With those types now under br.nfe.core and br.nfe.model, every one of those references breaks. CertDig is the easy one to miss: it now needs an explicit import from br.nfe.core, since the same-package lookup no longer finds it.

I only repoint the types that actually moved. ClassesNfe.v200 (InfProt, ProtNFe, RetConsReciNFe), XmlEmissaoNfe, NfeNotaFiscal and Utils stay where they are, so I leave those imports alone. I also keep this class in br.core for now rather than moving it alongside the new br.nfe.core classes. That keeps the step to import rewiring with no logic change. The sibling query, download, event, cancellation and submission classes need the same rewiring. The check is that the project compiles and that receipt processing behaves exactly as before.